ScannerSettingsListener forwards its callbacks to static methods with opaque one-letter names such as ScannerActivity.g, SettingsFragment.g and UserAssetActivity.g. Nobody can tell what each callback does without opening the target class. The forwarding targets should have names that describe their purpose, so the listeners read clearly and are easier to maintain.

ScannerSettingsListener implements three interfaces. Each one casts the shared target and calls a static helper. onActivityResult goes to ScannerActivity.g with an ActivityResult. onPreferenceChange goes to SettingsActivity.SettingsFragment.g with a Serializable value. call goes to UserAssetActivity.g with a Boolean. The names hide the intent. Several classes have a "g", and several SettingsFragment helpers (c, d, e, f, g, i, k) all do the same kind of preference-change handling. I'm giving the targets descriptive names in each owning class and updating every listener that calls them. They become onPictureResult, onSettingChanged and onStoragePermissionResult.

SettingsFragment's many single-letter change handlers all collapse into one onSettingChanged. I probably need to check that they really share one behaviour and that no two overloads clash.

The other listeners and their doc comments get the same treatment. That includes PerAppProxyListener's call_2, which ScScannerActivity registers by reference, so that reference has to be updated too.

Behaviour should stay the same, including the ClassCastException when the target type is wrong. A test should check that each callback still reaches the same handler.